The video controller views each call the player controller and the margin helpers under their own names. One view asks isLoopPlayback, another isPlayForever. Helpers are named getMarginParams and setMargins2, and play, setMute and getBufferedPercent do not match the shared player controller contract. So the views no longer line up with the common controller and the small video utility class, and every view has to be fixed in its own way. I want GoodsVideoControllerView to talk to the same controller methods and the same margin helpers as the other controller views, with no change in what the user sees.

Right now GoodsVideoControllerView reaches into playerController through several names. The mute toggle calls setMute(!muted). The play/pause click calls play() when the video is not playing. updateEndState asks isLoopPlayback(). The progress sync reads getBufferedPercent(). The margin code goes through VideoViewUtils.getMarginParams and VideoViewUtils.setMargins2. GoodsVideoControllerView2 and VideoControllerView2 use the same kinds of calls, some under different names, such as isPlayForever. So the contract is not stated in one place, and the views drift apart.

The shared VideoViewUtils class now has getMarginLayoutParams, which returns null when the view or its params are not margin params. It also has setMargins, which does nothing in that case. Both match how this view already uses the helpers: it null-checks the params before reading bottomMargin, and it passes the existing left, top and right margins through. Moving to those names should leave the layout behaviour as it is. I prefer one helper class over keeping private copies in each view, because the sibling views are moving to the same class.

On the controller side, I am moving to the names the shared controller exposes. Mute becomes setPendingMute(!muted). The code comment already says the icon is not changed here and follows setMuted from onSetMute, and a pending request fits that. The non-playing branch calls resume(). The buffer read becomes getBufferPercent(). The end state asks isCompleted(). That last one is the call I want to check against the controller itself: updateEndState treats a true result as loop playback, keeping the overlay and dropping the timeline. I need to confirm isCompleted really answers that question and is not just a plain end-of-video flag. The same question applies to applyCompleteState in GoodsVideoControllerView2.

Edge cases are few. A null playerController is still guarded everywhere I touch. The margin calls still do nothing for a view whose params are not margin params. The percent math in the progress sync is not part of this file's change. The other controller views, the controller interface and any remaining callers of the old names still need a look, because the old helper and controller names can then go away.

A test should check four things. Toggling mute calls setPendingMute with the inverse of the current muted field and does not change the icon until setMuted comes back. Tapping play while paused calls resume. The end state shows the overlay and hides the timeline exactly when isCompleted is true. The bottom-padding setters change only the bottom margin, and getProgressBottomPadding returns 0 when the timeline has no margin params.